Push links to the app misbehave in two ways. A link whose maintype is not a number crashes the splash screen instead of opening the main screen on its usual tab. A link carrying openWithType is ignored unless the same value also sits in the launching intent's extras, so the target page never opens. Both kinds of link should open the main screen or the intended page.

In SplashActivity, when the uri has a maintype query parameter, I build an intent for MainActivity and pass Integer.parseInt(mainType) as the "type" extra. Any value that is not a number throws NumberFormatException and the launch dies. I keep the check and the parse, but catch that exception and start MainActivity with no "type" extra, so it probably falls back to its default tab. Checking the string with a regex first would also work, but catching the exception covers overflow and other malformed input without a second rule.

openPush receives openWithType as a parameter, yet it tests getIntent().getStringExtra("openWithType"). On the path where the value comes from the uri query, that extra is probably empty, so the branch is skipped. I test the parameter itself instead. The test should check that maintype=x opens only MainActivity, and that openWithType=01 opens PubWebViewActivity with an H5URL that begins with the path and then "&token=".